When someone opens a meeting link, the join-by-link screen stays open as an empty page after the attempt ends. This happens both when the join is refused with an error toast and when the meeting is handed off. The screen should close in both cases so users are not left on a blank page.

In MeetingJoinManager, the general error branch shows a toast and reports onJoinError to joinCallback, but it leaves the calling activity open. handlePhoneCertError shows a long toast when the activity isn't RealNameCertActivity and finishes only PhoneCertificationActivity. So when JoinByURLActivity is the caller, a refusal such as "会议不存在" leaves that screen sitting there with nothing on it. In both places I'll finish the activity when it is a JoinByURLActivity, still after the toast. The joinCallback.onJoinError call stays in place. The other activities keep their current behaviour, because they have their own forms the user may want to retry from.

Success is handled on the joiner side. Right after joinMeetingWithParams and startMeeting, MeetingJoiner needs to close the link screen. The test should cover two things. First, a refused link shows the toast and the screen is finishing. Second, a screen that is still waiting for the host (showing WaitingDialog) and then receives a second link through onNewIntent gets joined and ends up finishing.